The scene-selection screen works, but its code is hard to read and maintain. The helper that fades the page overlays has a name, `sortNO`, that says nothing about what it does. The application object is cast again in almost every place it is used. One parameter name is unclear, and the log call boxes an int in a deprecated way. I want this tidied so the next person can follow it. Page selection, the saved page, the scene numbers sent to the menu and the overlay fades must all behave exactly as they do now.

Today the activity reaches the application object in three different ways. It uses `((PlumberApp) getApplicationContext())` for the density lookup and for each `setiCurScene` call in the click handler. It uses `((PlumberApp) getApplication())` for `getPageScene` and for `setPageScene` in the item-selected listener. The activity already keeps an `app` reference, so these repeated casts are noise. I'll route the page and scene calls through `app`. Before that I need to confirm that `app` is assigned before the `getPageScene` call in `onCreate`, and that it holds the same application instance the casts returned. If it is null at that point, the exception would quietly send the user to MainActivity through the catch path.

The density line is a separate case. `getResources()` is available on any Context, so the cast to `PlumberApp` does nothing there. I'll drop the cast and keep `getApplicationContext()`. The density value comes out the same.

The main readability problem is `sortNO`. Its javadoc says it gives the overlay of page iNo in `mScrollLayout` its fade, and gives the others a zero-length animation that cuts off any fade still running. It also expects exactly seven children. The name suggests sorting, which it never does. I'll rename it `fadeMengZhao`, which pairs with the existing `showMengZhao`. It is private, so the only callers are the two in this file: the initial setup in `onCreate` and `onItemSelected`. Two comments refer to it by name. One says child index i is page i. The other explains the ordering rule: the fade helper makes every overlay VISIBLE, then `showMengZhao` marks the current one INVISIBLE. Both comments need the new name, or they will point at a method that no longer exists. That ordering rule stays as it is, and both call sites keep the helper first.

In `iResID` I'll rename `sfix` to `sPrefix`, because the javadoc example ("img_bizhi", 7) shows it is the name prefix. I'll also return the `getIdentifier` result directly. The temporary variable shared its name with the method and added nothing. The behaviour is unchanged: it still returns 0 when no drawable matches. In the listener I'll replace `(new Integer(position)).toString()` with `String.valueOf(position)`. That avoids the deprecated boxing constructor and logs the same text.

I considered a few larger cleanups. One is folding the six nearly identical branches in the click handler into a lookup table. Another is merging the two `setContentView(R.layout.scene)` calls. I'm leaving both alone. The click mapping is deliberately irregular: page 3 starts scene 5 and page 4 starts scene 4. A comment also says `showWanChengDu` must stay in step with it. Restructuring that belongs in a separate change, where the mapping can be reviewed on its own. This pass is meant to change names and access paths only.

For verification, the important thing is that nothing observable moves. Checks should cover these points. The saved page from `getPageScene` is restored on entry and highlights the right dot. Swiping persists the new page through `setPageScene`. Tapping each page's front button stores the scene numbers 1, 2, 3, 5, 4 and 6 for pages 0 through 5. The current page's overlay stays hidden after its fade, while the others are reset. It is also worth confirming that a saved page outside 0..6 still falls through to MainActivity rather than crashing.